The widget refresher no longer builds against the app's current memory and battery managers or the application class. It calls lookups that are not there any more and launches on a dispatcher named t0_2, whose meaning is unclear. I want it compiling again and still updating every enabled home-screen widget on the main thread, using the same CPU, memory, battery-level and total-RAM readings as before. A broken refresher means widgets quietly stop updating.

NotifyHelper records the update time, then launches a coroutine on the app scope. It reads the widget flags from PreferenceStore, which default to false. For each enabled widget it samples values, builds RemoteViews and hands them to WidgetUpdater. Three of its calls no longer line up with the code around it. MarvelApp now exposes a public static instance field and getScope(). MemInfoManager offers getTotalMemory(), not getTotalRam(). BatInfoManager hands back a BatInfo through getBatInfo(), not getBatteryInfo().getPercent(). The launch also goes through t0_2.c(), whose intent is unclear. Since getScope() is built on Dispatchers.Main and RemoteViews work belongs there, I will say Dispatchers.Main explicitly rather than keep the opaque import.

The widget logic stays as it is: the same flag checks and the same per-widget sampling, where each widget reads its own values as the existing comment warns. I am only renaming calls to the current API. The battery value needs care. BatInfo is built from level divided by scale, so .level is probably a fraction between 0 and 1 rather than a percent. I still need to check what RemoteViewHelper.buildRemoteMarvel expects and what BatInfo.level holds. The first getBatInfo() call also registers a sticky receiver, which is fine from the main thread. The unseen parts of this file, such as the CPU widget branch, need a look for the same stale names. A test should enable KEY_WIDGET_MARVEL and KEY_WIDGET_RAM, trigger a refresh, and check that the views receive the memory percent, total memory and a correctly scaled battery value.